When a user enters a zip in the zip dialog, only the contact (doctor) search picks it up. The location search ignores it, so searching for locations by distance does not use the origin the user just typed. Both searches should use the entered zip.

Today ZipDialog takes the typed zip and, only when its length is exactly 5, stores it in CFContactViewModel.zip and dismisses. Anything else keeps the dialog open. The location search probably builds its query from CFFacilityViewModel, which is a separate model obtained from the same host. That model never receives the zip, so location results have no distance origin. I could try to make the facility search read from the contact model, but the two models keep their own state and queries. The simplest fix is to write the accepted zip into both. I'll get CFFacilityViewModel from ViewModelProvider(ccHost), the same way the contact model is obtained, and set its zip just before dismissing.

The rejected path must not touch either model. DistanceDialog needs the same mirroring for lat/lon and for the clear-all action, which I'm doing alongside. A test should check that a valid 5-character zip lands in both models, that a shorter entry lands in neither, and that clearing empties both.